Several test classes each carry their own copy of the same small helpers. These are the path to a saved photo in the app's Goodcam2 folder, the width of the camera screen's thumbnail, the check that a view's background is a given drawable, and the step that lets the start-up autofocus complete. The copies drift apart and clutter the tests. The tests should share one definition of each, with the tests' behaviour unchanged.

The test support class already offers shared steps such as main, next, back and photos. Today photos builds the Goodcam2 directory path inline. Meanwhile CaptureTest and GalleryTest each spell out the same external-storage path. GalleryTest has a private thumbnailWidth that returns 0 when img_my_img has no background. PanelsTest has private shows and focused helpers. CaptureTest compares constant states by hand instead of using shows. I move each of these into the support class as a static helper and have photos reuse the new photo helper. Passing an empty name gives the folder itself.

I keep thumbnailWidth's null check. CaptureTest's old inline poll read getBackground directly, which would throw if the thumbnail were still empty. With the check, the poll just keeps waiting. The shows helper compares by reference on the constant state, as before. CaptureTest used main.getDrawable, so switching it to the resources lookup should behave the same, but this is worth a look. The support class needs a View import. The callers drop their private copies and now-unused imports such as Environment and File. Afterwards the existing tests should pass as before. They pin the behaviour, so no new test is needed.